The request-key lookup in the app-distribution manager is moving to a set of unique request keys per control id. The logging helper still expects a list, so it will not compile and its request-id string for log lines breaks. It should keep building that string from the new result.

Right now getRequestId in AppDistLog calls AppDistManager's getRequestKeysWithId(controlid), stores the result as a List<String>, and walks it with an Iterator to build a string, starting from an empty one. Since the lookup is becoming a Set<String>, the assignment no longer type-checks. The helper only ever iterates, so I could widen the local to Collection or Iterable. I'd rather declare Set<String> to match the return type exactly, and switch the java.util.List import to java.util.Set. Other callers of getRequestKeysWithId probably need the same look.

Edge cases: with no keys the loop never runs and the method still returns the empty string. A set also means duplicate keys no longer repeat in the log. Iteration order depends on which Set implementation the manager returns, so I'll check that before relying on order. A test should pin three cases: one id yields just that key, several distinct keys each appear once, and an unknown id gives an empty string.